The Robolectric test classes each carry their own copies of the same small steps: draining the main looper, reading the tip text of the latest confirmation dialog, and waiting for a toast. In the start-up and settings tests this duplication takes the form of a private dialog-matching predicate, direct ShadowToast polling and repeated shadowOf(Looper.getMainLooper()).idle() calls. The copies drift, and small differences make failures harder to read. The wanted outcome is that these tests use the shared test base for these steps, with the same behaviour and assertions as before and no per-class duplicates left.

Right now StartJobsTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. It checks dialogs through a private sure(tip) helper, which takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing with a tv_sure_tip view, and compares that TextView's text. It waits for the session-expired toast by polling ShadowToast.getTextOfLatestToast() inside await. SignInJobsTest and CompanyJobsTest have their own versions of the same steps, such as tipShown and dialogWith. Harness is being extended to hold these steps once, and its await loop already idles through the shared idle(). So this class should use the shared steps and drop its private copy.

I replace sure() with dialogText(R.id.tv_sure_tip) from Harness. In the update flow, the wait for "发现新版本，是否更新？" becomes an equals check on that text. It puts the literal first, so a null from dialogText simply keeps await polling. The storage-permission check becomes assertEquals on the same view. That is stricter in a useful way: on a mismatch it reports the text that was actually there, where assertTrue only said false. The two looper drains become idle(). The expired-session wait becomes awaitToast("登录已过期，请重新登录"), which lets the ShadowToast import go.

I could have kept sure() and only routed it through Harness. But the sign-in tests check a different view, tv_tip_content. Reading a view's text from the latest dialog by id covers both cases without another per-view helper.

The edge case is the one sure() handled explicitly. If no dialog exists yet, the view is missing, or the dialog has been dismissed, the result must count as "not there" and must not throw. I still need to look at dialogText in Harness and confirm it returns null in those cases and ignores a dismissed dialog. Otherwise the check after tapping tv_sure could pass on stale text. awaitToast should also go through await, so it idles and keeps the timeout. After the cleanup, Dialog, TextView and Looper may be unused in this file, and I need to check that before removing their imports.

No production code changes here, so the point is that the start-up, update and expired-session tests still pass with unchanged expectations. The update flow should still wait for the first prompt, assert the permission explanation is still showing before it is answered, and then go on to the permission request. The expired-session test should still see the toast before it reads the next started activity, PersonLoginActivity with finishall set.